The screens that use pull-to-refresh with load-more still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. They should build against the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout. Refresh and load-more behaviour should stay the same.

This fragment extends LazyFragment and uses a TimelyMessageAdapter. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library keeps these class names but moves them to com.scwang.smart.refresh.layout. Once the dependency is switched, the old imports no longer resolve. I could add a compatibility shim or keep both artifacts, but that would leave two refresh implementations in the app. The class names carry over unchanged, so swapping the package prefix in the imports is the simplest fix.

The same three imports appear in many other fragments, activities and presenters, so I update all of them together. Some of those files import only RefreshLayout and OnRefreshLoadMoreListener. Still to check: the XML layouts probably reference the view by its fully qualified name, and the refresh header and footer setup may also use the old packages. A build, plus a manual check that pull-to-refresh and load-more still fire the listener callbacks, should confirm nothing regressed.